The "back to top" header that screens get when they ask for one but supply none shows a plain text line as its edge-button label. It should show the arrow-up icon, matching how other icon-labelled buttons present their content. Clicking it must still scroll the screen's list back to its first item, and its size, colours and enabled state must stay as they are.

Today uy2 does two jobs. As an ae1 (the composable taking a composer and changed flags) it calls EmptyStatePanels.edgeButton with itself as the click and itself again as the label. To act as the label it implements be1, whose d method draws CardWidgets.line with the "back to top" text. The lambda class doubles as its own content, and that content is text instead of the arrow icon the header should carry. I want the label to be a separate, fixed piece of content: a static ComposableRestartWrapper around ScreenContentLambdas kind 21, the arrow-up icon. Its key, -1210421, sits beside the close icon's -1210420. This follows what the surrounding code is doing: CardUtil's qrItem and iconContent, and ConfirmContents.SUBMIT, are all moving to ScreenContentLambdas kinds wrapped in restart wrappers.

For that to type-check, ComposableRestartWrapper has to implement be1 so edgeButton accepts it as the label slot. Then uy2 can drop be1 and its d method entirely. The label is now separate content, so the hand-written shouldExecute check with the 17/16 mask goes away with d. The click path is unchanged: uy2 is still passed as the first argument, and still uses defaults 30. A test should check that the kind-10 header renders the arrow-up icon rather than text, and that pressing it still scrolls listState to index 0.